The contact loading code still depends on the in-house `loaders.LoaderManager2` type, while other parts of the app are moving to the AndroidX loader manager. Callers holding an AndroidX `LoaderManager` cannot construct `ContactLoaderController`. It should accept the AndroidX manager directly, so the codebase uses a single loader API.

Right now `ContactLoaderController` imports `loaders.LoaderManager2` and takes it in its constructor, which only forwards it to `AbstractContactLoader`'s super constructor along with the two loader ids and `isFromSearchQuery`. That base class stores the manager in a public field, and its `LoaderCallbacksWrapper` implements `LoaderManager2.LoaderCallbacks<Cursor>`. The controller cannot change on its own: its parameter type has to match the base class constructor. So I am switching the whole contact loader family to `androidx.loader.app.LoaderManager`, including `ContactLoaderManager`. I am also updating the other places that use `LoaderManager2`, such as the calendar settings fragment, the attachment container, the message fragment and the OAuth activity.

Keeping a wrapper type or an adapter around `LoaderManager2` would leave two loader APIs in the code, so I am replacing the type outright. In this file the only changes are the import and the parameter type; the ids and the flag pass through as before. The risky spots are the callback types elsewhere. For example, `LoaderManager2.Callbacks` becomes `LoaderManager.LoaderCallbacks`, and its method signatures need a check against the AndroidX versions. A compile of every caller is the main test. A test should confirm that both loader ids still start, and that the results still get combined through `aggregateResults`.